The click listener that shares trip details from the create-trip, update-trip and trip-history screens, and forwards item clicks from the contact list, does its argument null checks and its uninitialized-property failure through a project-local utility class. That class takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helpers that nearby listeners are moving to. Mixing the two conventions makes calls easy to get backwards. This listener should use the standard Kotlin runtime checks, with the same failure behaviour for null arguments and a missing navigator.

Right now onClick switches on mode, casts the untyped host, dialog and shareContent fields to the types that branch expects, and checks the arguments with AppUtils.checkParameterIsNotNull(name, value). In the fragment branch, a null holder.navigator goes to AppUtils.throwUninitializedProperty with a decrypted property name, followed by a trailing throw null so execution cannot continue with a null navigator. The checks themselves are fine. The problem is that they go through a local helper whose argument order, name before value, runs against the Kotlin runtime's checkNotNullParameter(value, name). The listeners around this one are switching to the runtime helpers, and keeping this one on AppUtils would leave two opposite conventions in the same package.

I'll call the Kotlin runtime's Intrinsics directly and not keep AppUtils as a thin wrapper. A wrapper would keep the confusing order alive. Rewriting each check by hand as an explicit if-null-throw would probably change the exception type or message that callers and crash reports see. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty are the calls the sibling listeners now use, so this listener will read the same way as the others. I'll keep the trailing throw null after throwUninitializedProperty, because the compiler cannot tell that the helper never returns.

The main hazard is the argument swap. If any call keeps the old order, it ends up checking the constant name string, which is never null, and lets a null value through. I need to be careful in the item-click branch. There the first check covers the holder cast from this.dialog, the second covers this.host under itemParamName, and the third covers pos under holderParamName. Each value has to stay paired with its own name string. The decrypted strings stay exactly as they are: they are passed through untouched and I won't interpret them. The casts, the dialog.dismiss() calls, and the message building from messagePrefix, beforeName and beforeContent stay the same.

In this file the AppUtils import goes away and is replaced by the Kotlin runtime import. Other listeners are being converted the same way, including the chip-check, location-share-dialog, utilities and trip-history scroll listeners. Once all of them are done, I still need to check whether AppUtils has any callers left or can be deleted. Its exact exception messages should be compared with the runtime's before anyone relies on matching text.

A test should run each mode with non-null arguments and confirm that the dialog is dismissed and the share or item click goes ahead. For each checked argument, a test should pass null and confirm that a null-pointer failure names that parameter, which catches any swapped call. For the fragment branch, a null navigator should produce an uninitialized-property exception carrying that property's name, and the share should not proceed.